The tourney registration confirmation dialog no longer builds against the current app models and config, which the rest of the lobby now uses. The OEM flag has moved under the app type. The auto-close delay for this popup lives in the client configs. The share link should be the My Tourneys URL from the rummy callbacks. The tourney start time comes from the tourney start date field. View lookups now return nullable types. The dialog should compile and behave as before: auto-closing on the configured timer, sharing the right link and showing the correct start time.

Today the dialog's setup reads its views with plain `findViewById` calls into non-null typed locals. It reads `isOEM` from `getRummyModel().getAppConfig()`. It schedules `dismiss()` after `applicationContainer.popupConfig.autoDismissSeconds * 1000L`. The share click takes `rummyCallbacks.shareDeepLink`. For non-Sit&Go tourneys the start message is built from `tourneyGameDefStatus?.startDate`. Each of these points at a name or shape the surrounding code no longer offers. Other callers of the same singletons, such as the tooltip and join-validation code, are moving to `getRummyModel().getAppType().isOEM`, `getTourneyTabType`, `isLateRegisterEnabled` and similar names. This dialog needs to follow the same data model.

The lookups are the mechanical part. The view lookup the dialog uses now yields a nullable type, so assigning it to `TextView`, `Button` or `RelativeLayout` no longer type-checks. I could make every local nullable and thread `?.` through the body. But the layout is fixed and owned by this dialog, and a missing id would be a layout bug. So I assert non-null with `!!` at the lookup, including the `registerSuccessAnimation` field and the `parent_view` used for the width params. A broken layout then fails at the lookup with a clear stack trace, not as a silently missing view later. Some existing code still uses safe calls like `shareLayout?.setOnClickListener` and `tourney_start_message?.text`. Those become redundant but harmless, so I leave them to keep this change focused.

For the OEM flag, the app type is now the source, matching what `TourToolTips` and `TourneyJoinValidations` read. Only the accessor changes; how `isOEM` is used further down stays the same. The auto-dismiss delay should come from `applicationContainer.clientConfigsModel.autoCloseTourneyRegisterTimer`. That value is specific to this popup, not a generic popup setting. I keep the `* 1000L` conversion, which assumes the value is in seconds. I should check that in the config model, because a value already in milliseconds would make the popup linger far too long. A zero or missing value would post the dismissal right away, so the dialog would close immediately. That deserves a quick look at the model's default.

The share action should build its message around `rummyCallbacks.myTourneysUrl`, so friends land on the My Tourneys screen. The rest of the share body, with description, prize and id, stays as it is. The start message should format `tourneyStartDate` through the existing `formatStartDate`. The `?.let` is still needed: if the date is null, the message reads "Tournament starts at null". That is unchanged behaviour, and this change does not alter it.

Other places that still use the old accessors probably need the same update. The compiler will find them, and the neighbouring files are already moving in step. I also need to confirm that `tourneyStartDate` has the same format `formatStartDate` expects, since the field name changes and the format may too.

A test should pin down these points. The dismissal is scheduled at the client-config timer times 1000 ms. The non-Sit&Go start message uses `tourneyStartDate`. The share intent carries the My Tourneys URL. The OEM branch follows `getAppType().isOEM`. A simple inflate test of the dialog layout would also catch a missing view id, since it would now throw at setup.